Failed or cancelled logins are reported badly. When the master request task fails, it calls the caller's onCancel from the background thread once per failed attempt, so it can fire several times. After that it still calls onResponse with null. It also rejects any parameter map that is not a HashMap. Callers need exactly one outcome on the main thread: a response on success, or a single cancel on failure. WeChat and QQ login failures should reach the caller cleanly.

Right now doInBackground in CSMasterAsyTask retries the POST in a loop. Each of its three catch blocks calls callBack.onCancel() directly. That runs on the worker thread and repeats on every failed attempt. When the loop ends, onPostExecute still calls callBack.onResponse(result), even when result is null. So a caller can see several cancels followed by a null response. The cast to HashMap before prepareParam makes any other Map throw. The generic catch swallows that, so every attempt fails the same way.

I'll take the callback calls out of the catch blocks. onPostExecute makes the single decision on the UI thread: onResponse if result is non-null, otherwise onCancel, then it clears callBack so only one fires. Cancelling per attempt is wrong, because a later retry might succeed. Checking for null in every caller would spread the same fix everywhere. The cast goes to Map, and CSHttpRequestAsyTask gets the same change.

Some callers rely on onCancel, like the nested requests in WXEntryActivity. Those should now tell the WeChat login callback and finish the activity. WXLoginCallBack needs an onCancel so JSUtils can log "登录失败". WXEntryActivity should also finish if CSWXSDK.iwxapi is null after process restart. MainActivity must handle a null result intent. Tests should pin down that a cancelled QQ login logs the failure and a later login still works. They should check that WeChat failures close the entry activity and notify the caller once, and that a value containing "&" posts intact.